A member can open KYC Upload from the home menu, take a photo of their PAN card (camera, then crop) and submit. That path has no coverage today, and we are not sure the request to MemberKYCUpload carries everything the server expects: the PAN number, the photo, the photo's file extension and a second proof. The form should refuse to send anything when only the PAN is filled in. Once a second proof such as an Aadhaar number is added, it should send one complete record. KYC data that is missing or only partly filled is hard to fix later, so this needs to be reliable.

The flow starts on HomePage. The kyc_upload menu entry opens KYCUpload, and tapping proof_pancard_image hands off to the image picker's TempActivity. That activity launches the camera with a MediaStore.EXTRA_OUTPUT file and then sends the result through UCropActivity before returning it. I still need to trace how KYCUpload stores that returned image. In particular, I need to check whether it keeps the encoded bytes and the extension together, so the PAN photo and PANE go out as a pair, and whether the upload is actually sent as MemberKYCUpload with the fields PAN, PANE, PANI and ACN.

The validation rule I want is that a PAN alone is not enough: submitBtn must do nothing until another proof is present. I would keep that check inside the submit handler rather than disabling the button. That way the member still gets feedback, and the test can press submit twice and watch what happens each time. I still have to see what KYCUpload does today when only the PAN is present. If it already sends the request, the rule needs adding. If it blocks the request, the test just pins that down.

The test has to drive the real picker rather than inject a bitmap, because the bug could sit anywhere in the camera-to-crop handoff. So it grants READ_EXTERNAL_STORAGE and runs with native graphics, which UCrop needs in order to decode the image. It writes a small JPEG to the path the camera intent names, then feeds the camera result and UCrop's result back into the host activity. One edge case is the extension: it should come from the cropped output, so "jpg" is what gets sent.

For assertions, after the first submit the stub server's kyc table must be empty. After the Aadhaar number is set and submit is pressed again, I wait until MemberKYCUpload has been called. Then I check that PAN is ABCDE1234F, PANE is jpg, ACN is 123412341234, and PANI is not empty. Fixes elsewhere may be needed depending on what that tracing turns up.